The avatar-loading code in the recommended-people adapter goes through an image-loader class and methods whose names are unclear, so nobody can tell which call is the placeholder, which is the error image, or which is the transform. It should use Glide's readable public API, with the same on-screen behaviour.

Right now CommendPersonAdapter imports com.bumptech.glide.e_2 and builds the request as e_2.b(context).a(url).a(transform).a(drawable).b(drawable).a(view). The only way to read it is to match it against other call sites. In RecommendViewHolder the same pattern puts .b(...) where a placeholder goes and .a(...) where the error image goes. In CommentAdapter a lone .a(drawable) is the error image. So here the first drawable call is error and the second is placeholder. Both use account_defaulticon, so mixing them up would not show on screen, but the calls should still say what they mean. I will map the chain to Glide.with(context).load(person.getAvatar()), then bitmapTransform with CropCircleTransformation, error, placeholder, and into. I keep context as it is rather than casting, because the b(...) entry point probably takes a Context. The a(...) sites in other adapters get an Activity cast.

The branch on person.avatar and the empty_photo fallback stay the same. The comment already states that behaviour and I will not touch it. The same import swap is needed in the other adapters, FollowersAdapter, BbsPostDetailsAdapter, CommentAdapter and RecommendViewHolder, and any other remaining e_2 users still need a look. A test should check two things. With an avatar URL, the view gets a circle-cropped image with account_defaulticon as both placeholder and error. With an empty avatar, the view shows empty_photo and no load starts.